The FamilySettings serializer in the domain package still depends on the UI-layer FeedbackEncoder type, and the same holds for the other model serializers. Domain models should not depend on UI code just to encode and decode themselves. The serializers should keep their current behaviour, including how the childToChildTransfers element is written or left out, while the dependency on the ui package goes away.

Right now `deserialize` keeps the raw `CompositeDecoder` that `decoder.beginStructure(descriptor)` returns. `serialize` holds the result of `encoder.beginStructure(descriptor)` as an `app.sysator.ui.FeedbackEncoder`. That type is the only reason this domain class imports anything from the ui package. The encode path writes element 0, `childToChildTransfers`, only when `shouldEncodeElement(descriptor)` returns true or the flag is set.

Retyping the local to some other interface would keep each serializer tied to whatever `beginStructure` happens to return. So I plan to wrap both the decoder and encoder composites in one `structure.Structure` and call through it. The `shouldEncodeElement`, `encodeBooleanElement`, and `endStructure` calls and the decode loop can then stay as they are, and the ui import can be dropped.

The wrapper has to forward every call the decode loop makes. It also has to answer `shouldEncodeElement` exactly as the underlying encoder would, or the omission rule changes. DeviceInfo, Family, User, TxReference, AmountBody and CreateItemInput follow the same pattern and need the same treatment, and their imports need a look too. A round-trip test should pin down that `childToChildTransfers` survives as both true and false. It should also check that element 0 is left out when the flag is false, unless the format asks for it.